In the photo grids on the release screens, an image tile that a user has already picked sometimes still acts like the "add photo" tile. Tapping it reopens the picker. This happens after the grid refreshes or rows scroll and get reused. Tapping a filled thumbnail should do nothing, and only its remove button should respond.

In the adapter in ReleaseLeaseActivity, one branch of the binding code treats the cell as the add slot and sets a click listener on holder.imageView. The other branch shows a chosen picture. It sets FIT_XY, makes holder.remove visible and wires the remove button, but it never touches the imageView's listener. View holders get recycled. A holder that was last bound as the add slot therefore keeps its old listener after it is rebound to a real photo. Tapping that photo then runs the add-photo action.

The smallest fix is to clear the listener with setOnClickListener(null) in every picture branch. This file has two such branches, and both need it. I could instead reset the listener once at the top of the binding method. That would change behaviour in branches I am not touching, so I'll mirror the explicit per-branch reset. The same pattern appears in FeedbackActivity, ReleseaTopicActivity, MarketRelseaseActivity, BusinessReleaseActivity, ReleaseLifeOtherActivity and CarReleaseActivity, and each gets the same fix. One thing to check is whether a null listener still leaves the view clickable. If it does, it should be harmless. A test should bind a holder as the add slot, rebind it as a photo, and assert that tapping the image does not open the picker.